In the PSat programming screen, the boot-version check timeout can fire after it should be gone. That happens when the timeout is rescheduled, because the earlier timer keeps running, and after the activity is destroyed. Only the newest pending timeout should fire, and none should outlive the activity.

Right now `scheduleTimeout` overwrites the `timer` field with a fresh `Timer` each time it runs. The comment says only the most recent one gets cancelled in `onProgrammingStart`. So if it is called twice, the first `Timer` is orphaned and its task still fires. Its thread also keeps running. Nothing cancels the timer when the activity goes away either. The `TimerTask` can therefore run against a destroyed activity, and it probably holds a reference to it. The simplest fix follows the existing single-field design: cancel any existing `timer` before creating the new one, and update the comment to say so.

I also want an `onDestroy` override that cancels `timer` if it is non-null and then calls `super.onDestroy()`. Null checks matter because the timer may never have been scheduled. Cancelling a timer that has already been cancelled by `onProgrammingStart` is harmless. A test should call `scheduleTimeout` twice and check that only one timeout fires. It should also destroy the activity before the delay runs out and check that no timeout fires.